This fragment, the index "collect" tab, calls framework and RxJava members by short, unclear names: g(args), p(), aA_(), C_(), B_(), i(), a(...), and it uses a disposable type written as io.a.b.a_2. The same names appear in the home, category and pick fragments. Code written this way is hard to read. Worse, the overrides may never hook into the real Fragment lifecycle: resume and pause logging could be skipped and ButterKnife might never unbind. The fragment should use the standard Android Fragment and RxJava names so its lifecycle, arguments and login redirect behave as a normal fragment's do.

The class extends BaseChildFragment and overrides several methods with unreadable names. The factory method stores the "tag" bundle through g(args). Activity and context are fetched through p() and aA_(). The resume and pause hooks are C_() and B_(), the view-destroy hook is i(), and a(LayoutInflater, ViewGroup, Bundle) plus a(Intent) stand in for view creation and new-intent handling. The presenter field is typed io.a.b.a_2, and initView creates it. Each of these reads as if it meant a standard Fragment or RxJava member, but the names say nothing about intent. They probably do not resolve against the real support-library Fragment or RxJava types either.

The fix is to use the real names. setArguments replaces g, getActivity replaces p, and getContext replaces aA_. onResume, onPause, onCreateView and onDestroyView replace C_, B_, a and i, and the presenter field becomes io.reactivex.disposables.CompositeDisposable. I am keeping each super call paired with its renamed override, so super.onResume() stays inside onResume, and so on. I rule out adding alias methods in the base class that forward to the cryptic names. That would keep the confusing vocabulary alive and would not give the lifecycle overrides real hooks. The sibling fragments (IndexHomeNewFragment, HomeCategoryNewFragment, HomePickNewFragment) get the same treatment: ViewPager.f becomes ViewPager.OnPageChangeListener, b/a on the page listener become onPageSelected/onPageScrollStateChanged, and H_ becomes onDestroy. The naming should be consistent across the tab fragments rather than mixed.

One spot needs care: onNewIntent(Intent) carries @Override, so it must match a method declared somewhere above, probably in BaseChildFragment or an interface it implements. I need to check that the signature agrees, or compilation fails. onCreateView calls super.onCreateView and then binds ButterKnife to the returned view. I am relying on the base class to return a non-null view there, presumably the rootView built in initView, and that is worth confirming. getCurrentActivity now returns getActivity(). checkLogin still calls getActivity().startActivity directly, as it did through p(). The behaviour stays the same, and a null activity after detach is not handled there. The ordering of loginChecked and the onVisible tracking call is unchanged.

Beyond this file, other fragments and possibly the base classes or presenters need the same renames. Anything that still refers to io.a.b.a_2 or to the short method names has to move too, or the build breaks. The presenter field is protected, so subclasses that touch it should be checked for calls that assume the old type's API.

For testing, I want to pin down a few things. newInstance(tag) produces a fragment whose getArguments() holds the "tag" string. After initView, the presenter is a non-null CompositeDisposable. Driving the fragment through resume, pause and destroy-view actually reaches the overridden methods, which means the log lines fire and ButterKnife unbinds without error. When the user is not logged in and the fragment becomes visible, checkLogin launches UserLoginActivity exactly once and sets loginChecked.